The JSON request body converter stores its Gson instance in a field named `config`, which hides what it is. It also refers to its own media type through a fully qualified companion path. Rename the field so it reads as the Gson it holds, and simplify that reference, without changing the bytes of any request body.

Right now `JsonRequestBodyConverter` takes a `Gson` as `config` and uses it only to read `htmlSafe()` for the `JsonWriter`. Leniency is forced off and `serializeNulls` is forced to false whatever the Gson settings are. The name `config` suggests some broader settings object, which doesn't match either the type or the comment saying only HTML escaping follows the Gson instance. Renaming it to `gson` makes the constructor and that comment agree. The return line spells out `JsonRequestBodyConverter.Companion.jsonMediaType`, but from inside the class the companion's `jsonMediaType` resolves directly, so the short form means the same thing.

This is a pure rename, so the output bytes and media type must not change. The constructor is `internal` and the parameter is positional, so callers that pass arguments by position are unaffected. Any caller using the named argument `config =` would break, so I still need to search the module for that. Existing tests for HTML escaping, omitted nulls, and the content type should pass unchanged. A test that pins HTML-safe versus non-HTML-safe output would confirm the renamed field is still the one being read.